Several query and delete methods in the database adapter declare a local variable, assign the result of the database call to it, and then return it on the next line. The variable adds nothing and makes these small methods noisier than they need to be. Please tidy up getAllReciversGroups, getAllReciversGroupsChild, deleteGroupMessages, getAllThreadMSG and deleteMessage so that each one returns the result directly. Their behaviour must stay exactly the same: the same SQL, the same arguments, and the same cursor or row count returned to callers.

Right now each of these methods follows the same pattern. getAllReciversGroups, getAllReciversGroupsChild and getAllThreadMSG declare a Cursor local (mCursor or cursor), assign db.rawQuery to it, and return it. deleteGroupMessages and deleteMessage store the int from db.delete in a local named result and return that. The local is never read anywhere else and never checked or changed before the return. getAllThreadMSG also has a blank line before its return. None of this is a bug. It is just clutter, and it makes readers look for a side effect that isn't there.

I'll return the database call directly in each method. I'll leave the query String local in place because it holds the built SQL and keeps the concatenation readable. Inlining it too would pack long string building into the rawQuery argument. The existing comments stay as they are, including the ones about messageFK being concatenated and an unknown id giving an empty cursor, since they describe behaviour that is not changing. The SQL, the whereClause strings, and the String.valueOf(md5) argument arrays stay character-for-character identical, so the evaluation order and the values are the same.

Nothing else has to change. Every signature and return type stays the same, so callers probably need no review, though a quick search for other functions built the same way could pick up more of them. If there are tests, they should show that each method still returns the same results as before: getAllReciversGroups ordered by status ascending, an empty cursor for an unknown group id, and the delete methods returning the number of rows removed, with 0 when nothing matches.